The session helpers in UserSession still carry a stray "2" suffix: setUserInfo2, setVehicleInfo2, getVehicleInfo2, isHasBindCar2 and others. Call sites, including the Robolectric job tests, read awkwardly and suggest an older variant exists when none does. The wanted outcome is that the helpers go by their plain names, with every caller and test updated to match and behaviour unchanged.

Today UserSession exposes static wrappers like setUserInfo2, setVehicleInfo2, setNickName2, setSex2, setOwnerName2, setVehicleNo2, setHasVerified2, getUserInfo2 and getVehicleInfo2. Each just forwards to the matching method on getUserStatic(context). setVehicleInfo2 also keeps the bindingCar flag in step with the vehicle. The suffix carries no meaning. It is unclear why it is there. Internally, getUserId, getUserName, getToken and getVehicleModel call getUserInfo2 and getVehicleInfo2, so those call sites need renaming too.

I drop the suffix from each wrapper and update every caller. Leaving deprecated "2" aliases in place would keep the clutter. Since this is a rename, bodies stay as they are, and the comment that these wrappers need a non-null context still applies. isHasBindCar2 goes to isHasBindCar as well. I still need to check that nothing else already uses the plain names with a different signature. In CarBindJobTest, logIn now seeds the session through setUserInfo, and the assertions read isHasBindCar and getVehicleInfo(app).ownerName. AnalyticsTest, CarGuideJobTest, RepairStationJobTest and MyCarJobTest need the same edits, and so do the app's own callers, which probably span several activities. The existing tests are the check: they should compile against the new names and pass without any change in what they assert.